The collection share menu in CollectionOperatePresenter asks the app's password lock to let the user straight back into the page after sharing. It does this before handing off to WeChat, SMS, QQ or email. These calls use a method name that the lock manager does not offer, so the presenter probably does not build. The four share paths need to use the lock manager's actual entry point. Otherwise, users who share a collection invite and return get the password prompt when they should not, or the app does not build at all.

Right now the WeChat, SMS, QQ and email branches each call LockManager.getInstance().skipLockOnce(activity.getClass()) just before handing off through ThirdPartyRedirect. The lock manager takes a page class and lets that page's next lock check pass without a password. Its public method is skipNextLock, not skipLockOnce. So the old name is the fault: these calls have nothing to bind to. I will switch all four calls to skipNextLock with the same activity class argument. I am not adding a skipLockOnce alias in the manager. One name is clearer, and the comment on the lock manager already says "skip the lock once".

The branch behaviour has to stay as it is. DingTalk and copy still do not skip the lock, as the comment says. QQ only marks the page when tencent is non-null, so a failed QQ init still does nothing and shows no message. Email still builds its body with the bare owner name, while the chat shares add a trailing space. The manager keeps one pending class, so the last call wins. That is fine here because each tap does a single hand-off. Other callers of the old name elsewhere in the project still need a look and should be renamed the same way.

A test should tap each of the four share entries and check that the lock manager marks the activity's class to skip. It should also check that DingTalk and copy leave it alone, and that QQ with no tencent instance does not mark anything.